The selection component's edit handler still builds its operation from a class that no longer exists under the modify operations package. As a result the file no longer compiles and the values editor can't be opened. Point it at the current list-data modify operation so editing selection-component values works again.

In AbstractSelectionComponentCompo, the event handler builds an operation from EditValuesOperation, passing the current selection. It then puts the value type under ParameterKeyType.TYPE. Operation classes across com.synezo.evc.operations and its subpackages are being renamed or consolidated across the codebase. Elsewhere OverflowOperation becomes ModifyOverflowWidget, ReplaceItemOperation becomes PasteComponentOperation, and ItemsOperation becomes ItemProvider. For this handler the matching class is probably ListDataModifyOperation. Only the import and the constructor call need to change. The type is still held as Operation, and the TYPE parameter setup stays as it is.

I'm not adding an adapter or alias for the old name. The other call sites are being switched outright, so keeping a shim would leave two names for one behaviour. I still need to confirm that ListDataModifyOperation takes the selection in its constructor. I also need to confirm it reads the TYPE parameter the same way the old class did. A test should fire the handler on a selection component and check that the operation sent carries the right TYPE value for that selection.